When a request is sent without a completion handler, for example a fire-and-forget call, and a cached or immediate response object comes back, the module crashes with a null pointer. Requests with no handler should finish quietly instead of crashing the app.

In BaseModule there are two paths that look up a response and, if there is a response object, call getHandler().onComplete with the request id, the request and the object. One path uses requestIdentifier and the other uses identifier. Neither checks whether a handler was ever attached. Callers that don't care about the result probably pass a null handler, so any time getResponseObject() is non-null, onComplete is called on null. The asynchronous request that comes just before still goes out, but the exception is thrown after that.

I'm guarding both call sites by adding a null check on the handler next to the existing check on the response object. That way the rest of each path, including sendAsynchronousRequest, behaves exactly as before. The other option would be to require a handler at request time or use a no-op default. That would mean changing every caller, and it would hide the choice from people reading the code. Other places that call getHandler(), such as the asynchronous response callback, probably have the same problem and still need a look. A test should send a request with a null handler whose response object is non-null and confirm there is no exception. It should also confirm that a non-null handler still gets onComplete.